The Gallery111044 screen does not build or run cleanly. Its storage-permission explanation dialog is written against unclear, unreadable builder calls, and its one-time config read does not match the config helper. It should show a clear rationale with OK and Cancel buttons and load the configured content source.

Today, when storage permission needs explaining, the activity builds its dialog through `android.support.v7.app.c.a`, calling `.b(rationale).a(listener).b(listener)` and then `builder.a().show()`. These names are unclear, and I can't tell which call sets the message and which sets the buttons, or what the buttons say. I'll use the public `AlertDialog.Builder` API instead: `setMessage` for the rationale, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener is passed to both buttons, as before, so it probably tells them apart by the button it receives. I still need to check that.

In onCreate, the config is read only while `configMode` is -1. That guard stays, but the call becomes `ConfigReader.readSourceId(this)`, which returns the integer resource `source_id`. The parameterized GalleryTest covers Gallery111044 and Gallery111045. It should pin down that the activity opens with its thumbnails loaded, and that the rationale dialog appears with the message and both buttons.